When a notice is submitted with a mix of existing remote images and newly picked local images, the saved picture order differs from the order the user arranged. Remote images always come first and uploads follow. The saved notice should keep the user's exact image order.

Right now the loop over attachList sends each attachment down one of two paths. Anything whose url starts with "http" goes straight into pictures. Everything else, including a null url, is uploaded through MineRepository.upFile, and the Deferred that comes back is collected in deferreds. Only after the loop are those deferreds awaited and their results appended to pictures. So every remote image ends up ahead of every upload, whatever order the user chose, and the existing comment admits as much.

To fix it I'll put an already-completed CompletableDeferred into deferreds for each remote image, so both kinds sit in one list in the user's order. Awaiting that list in sequence then rebuilds pictures in the original order, and the uploads still run concurrently. I prefer this to building an index map and sorting afterwards because it is simpler.

I also need to check that pictures starts out empty. The size check on deferreds now counts remote images as well, and that is fine. A test should feed in an interleaved list of remote and local images and confirm the output order matches the input. It should also cover a list that is all remote, which now goes through the await path.